The abstract base activity behind the history and favorites screens is named WallpaperPresenter, though it is an Activity and not a presenter. Its companion fragment is likewise misnamed. Both should be renamed to match what they are, so the database-backed list code is easier to follow.

Right now `ActionClickListener2`, case 3, casts its target to `WallpaperPresenter`, reads `WallpaperPresenter.CODE`, and calls `finish()` on it. `MenuClickListener`, case 4, casts the same class and calls `handleClick()`. `HistoryActivity` (pageType 1) and `FavoritesActivity` (pageType 2) extend it. The class is an abstract `PaddedActivity` that hosts a `WallpaperListFragment`, keyed by `KEY_DB_TYPE`. The name "presenter" misleads anyone reading it.

I'm renaming the class to `DbListActivity` and the fragment to `DbListFragment`, which mirrors the `db_list_wallpaper` package. This is a pure rename with no behavior change. Every import, cast, supertype and static reference has to follow, including `CODE` in this listener and the `shownIds` type bound in `FavoritesHistoryTest`. A type alias would keep the old name alive, so I'll do a straight rename. Other references, such as layouts or the manifest, probably need a check too. The existing favorites and history tests should still pass unchanged apart from the import and the type bound.